In VipRecruitViewModel, the callback class is imported under an alias, BindingCommand, so the name read in the code differs from the real class CallbackHolder. Readers can look for a BindingCommand type that does not exist. The view model should refer to the class by its own name, and behavior should stay the same.

Today the file imports androidx.databinding.observable.CallbackHolder under the alias BindingCommand. The one use in the lines I have, retryAction, is declared as BindingCommand<Unit>, and its lambda calls reload(isSearch = true). The alias hides the real type. A search for CallbackHolder misses this use, and a search for BindingCommand finds only an import alias, not a class. I drop the alias, import CallbackHolder directly, and write CallbackHolder<Unit> in the retryAction declaration.

Since only the name in source changes, the compiled type, the @JvmField exposure and the lambda body stay the same. Binding layouts that reference retryAction are untouched. I still need to check the rest of the file for any other BindingCommand reference, because without the alias it would no longer compile. No test is needed beyond making sure the module builds and the retry action still triggers reload with isSearch true.